In the CSV configuration dialog, the label placed before the sample separator text box is held in a field named as if it belonged to an output directory, which it does not. The name should match what the label is for, so readers of the dialog code are not misled.

Today CsvConfigDialog keeps the label that reads "Sample separator:" in a field called outputDirLabel. Its Javadoc already says "Label before separator text", and it is created right before separatorText in the "separator: [label] [text]" block. So the field name is the only part that disagrees with what the label does. I will rename it to separatorLabel in the declaration and in the three statements that build it: the constructor call, setLayoutData and setText. The layout, the text and the widget order stay exactly as they are, so the dialog looks and behaves the same.

The field is private, so nothing outside this class can refer to it. Even so, I will search the class for any other use of outputDirLabel before finishing. The same clean-up pass also renames addedDevices to connectedDevices in the device dialog classes. That is a separate edit and does not affect this dialog. A test is not really needed. Compiling the class and opening the dialog once to check that the label still shows next to the separator field is enough.